Constructing the resource manager has a side effect: it eagerly reads and parses the project file just to log how many library items it contains. That makes construction slower and able to fail on project-file problems, and it spams the log. Construction should only store its inputs.

The ResourceManager constructor currently stores projectFolder and atlas, sets json to ignore unknown fields, and then calls getProjectVO() only to log libraryItems.size() through Gdx.app.log. That debug line forces a full read of the project data during construction. If the project file is missing or malformed, the constructor fails, or it logs an error before anyone actually needs the data. It also ties construction to Gdx.app being initialised. The comment on the next method says data is read afresh for each caller, so this eager read is probably a throwaway parse as well.

I am deleting the log call and not deferring or caching it. Nothing depends on it. Once it is gone, the Gdx import is unused and should be dropped. TAG may still be used elsewhere, which needs a look. A test should check that constructing the manager does not read the project file and does not need Gdx.app.